Several problems in the tracker need fixing. Loading augmentations or worlds can hang or refetch pages when the native store holds entries that share a link id or world id, because collapsed duplicates throw off the paging. The methods that return all augmentations and all worlds read the shared maps without the locks that guard their loading, so callers can see a half-filled map or hit concurrent-modification errors. A score update that arrives before any game has started crashes. The frame RGB read should also use the same locking as the rest of the frame buffer code.

Today loadAugmentationList and loadModelList page through the native store by passing the current size of linkList or modelList as the offset, and they stop only when a page comes back empty. The maps are keyed by link id and world id, so entries that share a key collapse into one. Each such collapse leaves the map smaller than the number of entries actually fetched, and the next request starts too early and re-reads entries already seen. Worse, if the store holds any duplicates at all, the map can never grow to the store's true length. A request starting at the map size then always lands on real entries and never gets an empty page, so the loop probably never ends. It also depends on the map being empty when loading begins.

I could try to detect lack of progress by checking whether a page added any new keys, but that is fragile and still re-reads. The simpler fix is to decouple the offset from the map entirely: keep a local counter starting at zero and advance it by each page's length. The offset then tracks positions in the native store, duplicates merely overwrite map entries, and the empty-page exit is reached once the store is exhausted. Both loaders get the same treatment, and I update their comments so they no longer describe the size-based offset.

The getters getAllAugmentations and getAllWorlds copy values() into an array with no lock, while the loaders mutate the same maps inside synchronized blocks on augmentationsLock and worldModelStoreLock. A reader mid-load can see a partial map or fail while iterating. Wrapping each copy in synchronized on the matching lock object makes a caller see either the state before a load or after it. The cost is that a getter blocks while a load runs, which I accept.

For getFrameRGB, the current code calls lock() and unlock() on frameBufferLock, while the other parts of this class that guard the frame store probably synchronize on that object's monitor. If so, the two mechanisms give no mutual exclusion with each other, and the comment's promise that a frame store cannot be swapped mid-read does not hold. I switch this method to synchronized on frameBufferLock, but I still need to confirm that every writer of the frame store uses the same style. Any code that calls lock() on it must change too, or the mismatch just moves elsewhere.

processUpdateScoreMessage dereferences game unconditionally, so a score message before a game starts throws a NullPointerException. I ignore the message when game is null, since there is nothing to display. Tests should pin down that a native store with duplicate ids finishes loading with one entry per id, that loading ends on an empty page, that a score update with no game does nothing, and that the getters return consistent snapshots during a concurrent load.